Some names in the white pages result list fragment say the wrong thing. The value read from the white pages config's max results is called a page size, although the real page size is the list page size used when loading more. The saved-state key for the loaded count is named after an unclear "DAS" term. The query variable is a one-letter name. I want names that match what each value means, in line with the yellow pages list fragment, so the capping and paging logic reads correctly. Behaviour must not change, and state saved before the rename must still restore.

When results arrive, the fragment reads `store.getWhitePagesConfig().getMaxResults()` into a local called `pageSize`. It then adds entries until the wrapped adapter holds that many rows, treating zero or less as no cap, and clamps the reported total with `Math.min`. In `onLoadMore`, the size of the next request comes from `getListPageSize()`. So the fragment has two different quantities, and the one called "page size" is the wrong one. Anyone reading the capping loop next to the paging request could easily mix them up. The comment above the loop repeats the wrong term.

I'm renaming the local to `limit`, which is what it is: an overall cap on rows, not the size of one page. The yellow pages fragment already calls the same quantity `limit` and clamps its total the same way. Using the same word keeps the two fragments parallel. I'll update the comment about when adding stops so it uses the new name. The conditions themselves stay exactly as they are: `limit <= 0 || wrappedAdapter.getCount() < limit` in the loop, and `limit > 0` before the `Math.min`.

The saved-state constant `DAS_COUNT_KEY` holds `loadedCount`, so I'm calling it `LOADED_COUNT_KEY`. I could also change its string value, but I won't. It stays `STATE_KEY + ".DASCount"`, so a bundle written before the change still gives back the same `loadedCount` when restored. The fallback default of 0 in `getInt` stays as well. The yellow pages fragment does the same: its constant gets a new name but keeps the same string. The constant is used in two places, the restore in the create path and the `putInt` in the save path. Both must change together.

In `onLoadMore`, the query local `q` becomes `query`, matching the name already used where the first query is built. Both places that start a `WhitePagesTask` currently wrap the single query in an explicit `new WPQuery[] {...}`. `WhitePagesTask.execute` probably takes varargs, as an `AsyncTask` subclass would, so passing the query directly should compile to the same array. That is how the yellow pages fragment calls `YPQueryTask`. I still need to check the task's signature before I drop the array.

None of this should change how the fragment runs. `queryInFlight` is still set only when a task is started or when saved state is restored. The seed is still passed through `setPageIndex` on every page request. `loadedCount` is still the offset of the next request, and `allLoaded` still depends on whether the clamped total exceeds `loadedCount`. I'm not touching how results that arrive after the activity is gone are dropped. I'm only renaming here and leaving logic alone, so that reviewers can check it's a pure refactor.

A test should check that behaviour really is unchanged. With a positive max results, the adapter should stop at that many rows even when a response carries more, and the total should be clamped. With zero or a negative value, nothing should be capped. `onLoadMore` should send one query with `loadedCount` as its offset and the list page size as its count, and start nothing while a query is in flight. Saving and then restoring state should round-trip `loadedCount`. A bundle written under the literal ".DASCount" key should still restore it, which shows the key string kept its value.